The test helper that tracks the phone's media sessions and controllers records them at the moment they are constructed. The registry then fills with objects that are never actually used, and it may not capture a usable state at that point. Tests of media playback on the shelf need to find the session an app really drives and the controllers that really listen, each exactly once.

Right now the Session shadow overrides __constructor__(Context, String), calls super, and puts real.getSessionToken() into SESSIONS. The controller shadow likewise hooks __constructor__(Context, Token) and adds itself to CONTROLLERS. That ties registration to object creation rather than use. A controller that is built only to read state is listed as if it listens. Also, the token read during construction is probably not dependable. I'd rather register at the point of real use. A session counts once it gets a callback, so I hook setCallback(Callback, Handler). A controller counts once it calls registerCallback(Callback, Handler).

For the session, I forward to the real method through the reflector with a @Direct setCallback on SessionReflector, the same way setMetadata is already forwarded. Then I put the token into SESSIONS. Setting a callback again only overwrites the same map entry. registerCallback can be called more than once on a controller, so I add it to CONTROLLERS only if it is not already there. The Context import becomes unused and goes, and Handler comes in. A controller that later unregisters stays in the list, which I accept for now. Tests should pin down two things: a session with a callback can be looked up by its token, and a controller that registers twice appears once.